On the add-product screen, a broadcaster may pick a product that is already attached under the other role, for example a main product added as a sub product or the reverse. When they decline the move in the confirmation dialog, nothing should be added and the screen should not close with a result. The pending selection should also be cleared for the screen the pick came from. Right now that outcome is not pinned down, and a declined move could leave a stale selection or return a product list anyway.

The add flow goes through addProductIfNeed with an action type, here SEARCH. When the picked product already sits in the request's existing list under the opposite attachment type, the view model asks for confirmation. Declining goes through onClickMoveMainProductToSubProductDialogCancelButton or onClickMoveSubProductToMainProductDialogCancelButton. Once that one product is declined, there is nothing left to add. The right response is that addProductListAndFinishActivity never fires and clearSelectedProduct emits the originating action type, so the search selection resets. I still need to check that the cancel handlers actually do this in both directions, and that they do not fall through to finishing with an empty list. If either path falls through, I will fix it in the view model rather than in the fragment, so the behaviour is driven by the observable LiveData.

The test should run both directions in one loop: existing MAIN with target SUB, and existing SUB with target MAIN. It picks a minor-purchasable apple from search, builds AddProductFragmentRequestInfo with the opposite existing type, and idles the main looper after the add and after the cancel. It should assert that added stays null and that cleared equals SEARCH. Only non-null clear emissions should be recorded, because the LiveData may be reset to null after it is consumed.